Several names in the personal/account area do not match what they hold, and that misleads anyone reading or calling this code. In the `PersonalService` Retrofit interface, register, logOut, editInformation and changePhoneNo take body parameters named after unrelated models. The getCity and getDistrict path parameters are named as if they were a bank city code or a district code, when they receive the parent province or city code. The forgot-password screen's new-password field is named like a phone number field. The names should describe what the values actually are, with no change in behaviour.

In PersonalService the @Body parameters of register, logOut and editInformation are all called reqLoginModel, and changePhoneNo's is called reqCommonModel, though each takes a different request type. Worse, getCity's path value is called bankCityCode and getDistrict's is called districtCode. The caller actually passes the parent code, a province code to fetch its cities and a city code to fetch its districts. Retrofit binds through the @Path("cityCode") and @Path("districtCode") annotation values, not the Java parameter names. So I can rename the parameters to reqRegisterModel, reqLogOutModel, reqEditInformationModel, reqUpdateTelCheckCodeModel, provinceCode and cityCode while keeping the annotation strings, the paths and the headers exactly as they are. Nothing on the wire changes.

The same confusion sits in ForgetPwdSecondAty. The first password field is a field called newUserTelEt, bound to R.id.newUserTelEt, yet it takes the new password. I'll rename the Java field to newPwdEt and leave the layout id alone, so the binding still looks up R.id.newUserTelEt. Renaming the id would also touch the layout XML, and this cleanup does not need that. The ViewBinding class names the field in both the assignment and its "field '...'" message and clears it in unbind, so all three places must follow. The AccessTest step that types into the field must use the new name.

While I'm here I'll do two small nearby tidy-ups. In PersonalInfoPresenter, jsonArray2 becomes districtArray. In PersonalDetailsAty, the literal request code 0 used both in startActivityForResult and in the onActivityResult check becomes AddDebitAty.PROVINCE_REQUEST_CODE. I still need to confirm that this constant exists and what value it has, so that sender and receiver keep matching. The existing forgot-password test, with mismatched passwords that should produce the "again" error toast, should still pass unchanged apart from the field name. That shows the binding and the validation behave as before.